Closing a popup, on the main menu or on the level select, should just close it and leave the player on the same screen. Today the close tap can carry on into other button handling in the same frame, which can start an unwanted fade or another action.

In LevelSelectMenu, the close-popup branch sets CurrentPopup to 0 and rebuilds the buttons, but then does not return. It goes on to test PressedMenu against kButton_BuyCoins and probably other buttons. In MainMenu, the check for kButton_CollectReward is a separate if that follows the close branch rather than an else-if. So one press can fall through into a second handler, and that may start a fade. I'll make the close path end there: an early return in LevelSelectMenu and an else-if in MainMenu. I'm not adding a guard on Fading, because the real problem is that one press gets handled twice.

While in this area, InGame runs CheckButtons when FadeFinished is set. If that moves the lobby to the level select, the screen's textures are already freed, yet drawing continues. It should return when the state is no longer kState_InGame. The teardown also misses kTexture_Tile11b, and I'll add it.

The tests should assert that MyApp.Fading is false right after the close tap and before settle(). Settling would let any fade finish and hide the stray transition.